The emoticon pack install screen no longer builds. The activity imports its helpers, collectors, binding and adapter from packages where those classes do not live, and its public constant has an unclear name that the click listener, dependency provider and loading collector do not use. The activity and its helpers need to agree on package names and member names so the screen compiles and runs again.

Right now `EmoticonPackInstallActivity` imports its collaborators from one- and two-letter packages: `A`, `B8`, `E8`, `G8`, `H2` and `K8`. The classes themselves live elsewhere. The collectors, `DependencyProvider` and `EmoticonPackInstallClickListener` declare `app.emoticon`, the binding is in `app.binding2`, and the adapter is in `emoticon.ui`, so those imports cannot resolve. `PackLoadCoroutine` probably belongs beside the view model in `app.account2`. I point each import at its real package: `app.core`, `app.dispatch`, `app.emoticon`, `emoticon.ui`, `app.binding2` and `app.account2`.

The second mismatch is naming. The activity exposes a public static int called `$stable`, set to 0. The listener, the provider and `EmoticonPackLoadingCollector` read `EmoticonPackInstallActivity.INIT_MARKER`, and the collector also reads `viewBinding` and `adapterLazy`, which the activity does not have. I could add an alias constant and fields on the activity, but that would leave two names for each value. Instead I give the constant one readable name, `DEFAULT_TAB`, keep its value at 0, and have the callers use that name along with the existing `binding` and `adapter` members.

The collectors also move to suspend lambdas that call `activity.getViewModel()`. The activity holds `viewModel` as a lazy `Object`, so I still need to check that an accessor with that name exists. A build plus a smoke test should confirm the list is filled and the loading view is hidden once loading goes idle.